The nearby shops screen has fallen out of step with the rest of the app. The data module's mall data class has been renamed, and the other screens (recommended goods, the shopping cart, the task list) already use the new names, so this fragment no longer builds. Its location setup also relies on calls with unclear short names, which makes it hard to tell what it asks the location service for. The screen should build again and keep its behaviour: get one high-accuracy fix with address details, save it to the session with the street and POI name, then load the first page of nearby shops.

Today `NearbyShopFragment` holds a `MallRepository`, which it creates in `initData` before calling `initLocation()` and `firstLoad()`. In `initLocation` it sets high-accuracy mode on the `AMapLocationClientOption` and then makes three calls whose names, `bc`, `bd` and `bk`, are unclear. The location callback saves a `LocationBean` built from longitude, latitude, `street` and `location.nx()`, and the start routine calls `mLocationClient!!.db()`. The data layer now exposes the mall provider as `StoreRepository`, and sibling fragments such as `RecommendGoodsFragment` and `ShoppingCartFragment` already use it. That leaves this fragment pointing at a name that no longer matches.

I am keeping the field name `mMallRepository` and changing only its type and how it is constructed. That matches what `RecommendGoodsFragment` does and keeps the edit small. Renaming the field as well would spread the change into every call site in the load code for no real gain. For the location client I am switching to the SDK's named methods. `setOnceLocation(true)`, `setNeedAddress(true)` and `setOnceLocationLatest(true)` say what the screen wants: a single fix that carries address data and prefers the most recent result. `poiName` supplies the fourth field of `LocationBean`, and `startLocation()` starts the request. `TaskIndexFragment` already reads `aMapLocation.poiName` in the same place, so this keeps both screens consistent.

Some behaviour has to stay as it is. The save to `Session.saveLocation` must still happen before `afterLocationFirstLoad()`, because other screens read the location back from the session. With once-location on, I expect a single callback per start, and the `isFirstLocation` guard still decides whether to load. `poiName` may come back empty when there is no nearby point of interest. I am not changing how `LocationBean` handles that, but it still needs a look.

A test should pin down the following. After a successful fix, `Session.getLocation()` returns the fix's longitude, latitude, street and POI name, and the first page loads only after that save. When the client is null, the start routine initialises it before starting the request. I also still need to check the rest of this fragment's load calls for any other renamed repository methods.